Resource IDs in the maps code are referenced through several per-package holders, such as DrawableRes and LayoutRes in com.google.glass.maps, along with IdRes, RawRes and DimenIds. Code that shares resources with the rest of Glass therefore reaches them in inconsistent ways. All drawable, layout, id, raw and dimension references should resolve through the shared com.google.glass.resources classes, with no change in behaviour.

In the navigation text formatter, the generic exit sign is built by inflating LayoutRes.generic_exit into a TextView. Its background is then picked by the annotation owner's side: DrawableRes.generic_exit_left for side 1, generic_exit_right for side 2, and generic_exit_unknown for anything else. Both holders come from com.google.glass.maps imports. The shared com.google.glass.resources package already exposes Layout and Drawable with the same member names, and the other callers are being moved to it as well: the renderers, the disclaimer activity and the place card view. So I repoint these three drawables and the layout there and drop the two old imports. The side mapping and the inflation stay exactly as they are.

This file also uses other view types, and Android's Drawable and Layout names are too close for comfort. Importing the short names here risks a clash or a confusing read, so I use the fully qualified names inline. MapStringIds stays imported from com.google.glass.maps, because strings are not part of this move. It still needs a check whether the old holders have any remaining users before anyone deletes them. A test should confirm that sides 1, 2 and any other value produce the left, right and unknown backgrounds.